The menu UI classes in com.sg.ui.menu each import their own copy of the same helpers. Sound playback comes from com.sg.core.screen.SoundPlayer. Number labels and particle effects come from several packages under different names, such as ParticleBurst, EffectPlayer, AnimationEffect and ParticleLayer. This duplication makes the code hard to maintain and keeps the UI from sharing one implementation. Every menu screen, including the item-gain popup and the coin-purchase flow, should use the project's shared sound manager, number label and effect actor.

This file plays "buy.ogg" after the coin cluster is built. It builds the item-gain popup with a NumberLabel from com.sg.core.widget, and it spawns "daojujiesuo/get.p" through ParticleBurst with a count of 3 at (75, 75) on the gain group. Sibling classes do the same with EffectPlayer, AnimationEffect or ParticleLayer, and each pulls NumberLabel from a different package. SoundPlayer is used for "buy.ogg", "uknock.ogg" and "button.mp3" across several listeners and callbacks. I want one implementation for each helper, so I'm pointing everything at SoundManager in com.sg.a.a.screen, and at NumberLabel and EffectActor in com.sg.brironor.tutorial.common.

Here I swap the imports, call SoundManager.playSound with the same file name, and build the burst as an EffectActor with the same asset, count and addTo position. The NumberLabel constructor call stays as it is, so the shared class probably accepts that signature, but I need to confirm that. I also need to confirm that EffectActor supports addTo, because other files call attachTo and attach. The same migration has to go into KnockSoundTask, ItemPurchaseCallback, ItemTouchListener, CloseButtonListener2, LevelRewardPanel, PurchaseDialog and LifePanel. A test should check that the item-gain popup still shows the count label at (133, 95), plays the knock sound once, and attaches the get.p effect at (75, 75).